In FileUtils3, the Android version checks around the MediaStore query, the returned content URI, and the ContentValues insert compare Build.VERSION.SDK_INT against the bare number 29. This is hard to read and easy to get wrong. Related classes use the same kind of literal API levels. The checks should use the named SDK version constants instead, and the runtime behavior must stay exactly the same.

FileUtils3 has three places where it branches on Build.VERSION.SDK_INT >= 29. The first picks the query URI from MediaStore.Files.getContentUri. The second builds the returned URI from the cursor's id. The third decides whether to put a Documents-relative directory into the ContentValues. The literal 29 says nothing about intent. Android 10 is API 29, which is Build.VERSION_CODES.Q, so replacing the number with that constant makes each branch read as "Q or later" and cannot change behavior. The comparison operator stays >= everywhere, so the boundary at Q is kept exactly. I am not touching the bodies of the branches, the decrypted string arguments, or the cursor handling. The goal is readability only, not a refactor of the duplicated if/else arms, which would risk a behavior change.

The same cleanup belongs in the sibling classes. ConfigManager2 also uses 29, so it becomes Q. AdTracker's 17 becomes JELLY_BEAN_MR1. AppPackageHelper's 24 becomes N for both targetSdkVersion and SDK_INT, and its 28 becomes P. Each mapping needs checking against the platform table. No new test is strictly needed. A build that still compiles, plus a check that the file lookup returns the same URI on API 28 and API 29, would confirm that nothing shifted at the boundary.